The word-detail coroutines write to the view model's word and pitch state only after force-casting each flow to a loosely typed mutable flow. That cast is unchecked, so a wrong value type would not be caught when compiling. These writes should be type-checked, with no change in behaviour.

Today LoadWordCoroutine casts viewModel.wordState and viewModel.uiState to MutableStateFlow<Any?> before assigning to them. It sets a loading WordDetailUiState, then an error state if getWord fails, and finally a PitchUiState built from the decoded samples. Because the target is Any?, the compiler accepts any value. A mismatch would probably only show up later, when a collector reads the flow. WordDetailCoroutine and StatusUpdateCoroutine use the same cast on wordState.

I want the view model to expose these flows with their real mutable types, which still needs a look there. Then each coroutine can assign directly, and the MutableStateFlow import can go. I could instead keep a cast with the concrete type argument, but it would still be unchecked. I could also add setter methods on the view model, but that touches more code for no gain. The control flow stays the same: a word without audioUrl returns early, and a decode that fails returns early, so uiState is left untouched in both cases.

Tests should pin down the sequence of states. A successful load shows loading, then the word, then the pitch state with the samples. A failed getWord leaves an error carrying the exception's message. A word without a clip never sets uiState.